The household test base class has its own way of opening a Registration sub-menu item. It calls the switchboard handler directly, so it skips the main screen's menu and only covers the Registration group. Birth registration and SP child visit tests should reach their screens the way a user does: pick the top-level Registration entry on the home screen, then the sub-item. The row-tapping helper's name should also say clearly that it taps by position.

Right now `openRegistrationItem` builds a `SwitchBoardHandler` around a `DroidTool` for the main activity and calls `onSubItemClick(titleRes)`. It then returns `next(main)`. That ties the base class to Registration, and it skips the step where the user chooses the top-level menu. I want the tests to go through the general `openFromHome(main, parentRes, itemRes)` path, probably defined in `AppTest` (that needs a look). Then `BirthRegistrationTest` and `SPChildVisitTest` pass `R.string.registration` plus their item. Nothing else in this class relies on `openRegistrationItem`, so I delete it and update its javadoc summary. Once it is gone, the `SwitchBoardHandler` and `DroidTool` imports may be unused here. I need to check them against `upload` and the other helpers before removing them.

I rename `tapRow` to `tapRowAt` so the position argument is clear at each call. A shared base class may also get a helper with a similar name, and the rename would avoid a clash, but I still need to check that. The body does not change: it measures the list at 1080×1920, lays it out, and taps the row at `pos`. Every caller must switch to the new name: `pickChild` here, the purpose multi-check list and the saved-record rows in the SP child visit test, and the saved-record rows in the birth registration test. The tests should still confirm the same things: the correct list activity opens through the home menu, one saved row appears, and tapping row 0 reopens the form with "Rina" in `BenName`.